When a child screen returns RESULT_OK to the performance tab screen, the screen always reloads the whole class's results, even when it was opened for one student's tests. A student then sees the wrong data after returning. The refresh should reload whatever the screen originally loaded. The source comparison should also not fail when no source is passed.

Right now onActivityResult selects the first tab and, when the network is available, always calls loadClassResults. The setup code, though, picks between two paths. It loads class results only when activityFrom equals TestAdmin or teacherPerformance, ignoring case, and loads a single student's tests otherwise. So a student-sourced screen that gets RESULT_OK switches to class data. The cause is that the refresh path never looks at activityFrom. I'll give it the same branch as the setup code, calling loadClassResults for those two sources and loadAllTests for the rest, and keep the offline behaviour of leaving the pages as they are.

Both checks call equalsIgnoreCase on activityFrom itself, which throws if no source was passed. I'll flip them to call it on the constant literals, so a null source falls through to the single-student path. The setup code also has offline handling, which still needs a look but stays unchanged here. A test should check that after RESULT_OK while online, a student source triggers loadAllTests, the two teacher sources trigger loadClassResults, and a null source does not crash.